The test peer in MessengerPeer builds its own Directories, using a private dir helper that makes a "peer" folder inside the app's files and cache directories. TestHost already does the same thing for a "messenger" folder. I'd like the peer to reuse TestHost's logic so the two test hosts can't drift apart.

MessengerPeer.provideDirectories has its own anonymous Directories. getModuleFilesDir and getModuleCacheDir return a "peer" subfolder of the context's files and cache dirs, made with mkdirs. The external files and cache methods return null. TestHost.getDirectories has almost the same class, and its private dir(File) hardcodes "messenger". The only real difference is the folder name, plus the fact that TestHost uses its application field while the peer uses getApplicationContext().

The simplest fix is a package-private static TestHost.directories(Context, String). I'll take the context as a parameter instead of reading the application field, so the peer can pass its own context. TestHost.getDirectories then calls it with application and "messenger", and dir gains a name argument. After that the peer's copy and its dir helper go away, along with the now-unused File import. Each side should still get its own folder, so that peer and messenger data don't mix. A test should check that the two folder names stay separate and that the external methods still return null.